The Room database is at version 11 and includes a calendar_days entity. Its Date and list columns have no storage mapping, so Room cannot build the schema. Existing installs upgrading from schema 3 to 4 also need a migration for the pushes and spasms tables, which drop their pregnancy id column. Without it, users are stuck or lose cached data.

Today the @Database annotation lists the cached entities, including CachedCalendarDay, at version 11 with exportSchema true. It declares no type converters and no automatic migrations. The calendar day entity probably holds a Date and lists of Int and BabyDayData, which Room cannot map to columns by itself. The new Converters class covers these: dates go to epoch-millisecond strings and lists go to Gson JSON. I register it at database level with @TypeConverters so every DAO and entity can use it, rather than annotating single fields.

For the 3→4 step, the pushes and spasms tables drop their pregnancy id column. Room's AutoMigration can't infer a column deletion without a spec, so I add an AutoMigration that references a DeletePregnancyIdFromPushesAndSpasmsAutoMigration spec. I still need to write that spec with @DeleteColumn entries. Auto migration relies on the exported schema JSON for versions 3 and 4, so those files still need a look. A migration test should open a v3 database, migrate, and check that the column is gone and existing rows are kept. A converter test should round-trip a Date and both list types, including null input, which gives epoch 0 and empty lists.